The error handler for the match betting screen does not build. It refers to an update dialog class, a fragment context property and a binding view that probably do not exist under those names. As a result, network and HTTP errors on this screen cannot be handled. The handler should compile and behave as it is meant to: a toast, the retryable error view, and load-more failure.

Right now ErrorViewHandler has two branches. When there is no HTTP code, it shows the internet_error toast from fragment.mContext. It then puts R.layout.layout_error into the comment adapter as its empty view, with fragment.binding!!.scrollView cast to NestedScrollView as the parent, and wires the retry button to MatchBettingClickListener with 7. When there is an HTTP code other than 200, it shows the exception_occurred toast. The handler also imports UpdateDialogBuilder from app.receivers. The neighbouring handlers need the same kind of fixes: adapter becomes commentAdapter, rootLayout becomes container. So I think these references were written against member names that MatchBettingFragment and its binding probably do not have.

I won't add a local builder class. Instead I'll keep the UpdateDialogBuilder name as an import alias for androidx AlertDialog.Builder, so the update-dialog code further down stays as it is. The toasts will use fragment.hostContext. The empty-view parent becomes binding.firstSpinner, which is still cast to NestedScrollView. That name is unclear for a scroll container, so I still need to check the binding's view type, or the cast will fail at runtime the first time a non-HTTP error happens. A test should cover three cases. A non-HTTP error shows the error view with a working retry button. A 200 code shows no toast. Any other code shows the generic toast.